Building the repair ingredient for the Epraynium armor material, and for the Epraynium and Endstone tool materials, needs a clumsy explicit array plus an import used for nothing else. Each should pass its single repair item directly, with the same repair behavior as today.

Right now method_7695 in EprayniumArmorMaterial returns class_1856.method_8091 with a freshly built class_1935 array holding only ModItems.EPRAYNIUM_GEM. The tool materials do the same thing in method_8023, wrapping either the gem or class_1802.field_20399. method_8091 probably takes a varargs parameter, so the explicit array is just noise. It is also why each of these files imports class_1935. I'll pass the single item directly and let varargs build the array. That should give the same ingredient, though I still need to check the method signature to be sure.

Once the array is gone, the class_1935 import has no use in these files, so it comes out. The existing comment says ModItems must be initialized before this is called, and that holds either way, because the item is still read when the method runs. The only check needed is that the project compiles and that repairing with the gem, or with the Endstone material's item, still works.